The hashing helpers in CryptoUtil (sha1, sha256, sha512, md5 and the XOR-of-SHA-256 helpers) can fail, but their signatures do not say so. Callers guard them with catch-all Exception handlers, which also swallow unrelated bugs. Make the failure a declared, typed exception so that every caller must handle exactly that failure and nothing broader.

Each of these helpers except the private xorSha256Bytes(byte[], byte[]) runs its work inside a try block, yet none declares a checked exception. The compiler therefore forces nothing on callers, and they have fallen back on catch (Exception). In DeviceIdentifier the constructor, buildIdentity, deriveId and deriveKey all catch Exception. So do the cert-hash paths in the PKCS#7 and PKCS#1 batch sign tasks and in ListCertsTask. A handler that broad also absorbs a NullPointerException or other programming error and turns it into a rethrow or a logged "cert hash error". I would rather keep the broad catches out of the way than leave them in.

My plan is to declare throws CryptoException on sha512, sha1, md5, sha256, xorSha256Strings and the public xorSha256Bytes. The private xorSha256Bytes(byte[], byte[]) needs the same declaration because it calls sha256 directly. I still need to confirm that each try body actually reports its failure as CryptoException. Once that holds, callers can narrow their catches to CryptoException. Some callers never had a try at all. AppInfoImpl.getDeviceKey now has to catch the exception, log it and return null. CheckCertTask.execute can simply declare the exception, provided the StringTask contract permits that; I need to check it. Other call sites in the project will also fail to compile until they are handled, so I will go through them all.

A test should check two things. For normal input, the hash output should be unchanged. A non-crypto runtime error in a caller should now propagate instead of being caught as a hashing failure.